On devices below Android 13, the main screen's receiver for the sendMessage and freeVideo actions takes broadcasts from any installed app, while on Android 13 and above it only takes them from this app. Older devices should also accept these broadcasts only from apps signed with our key.

In MainActivity the receiver `recevier` listens for "com.houcheng.aiyu.sendMessage" and "com.houcheng.aiyu.freeVideo". On TIRAMISU and above it is registered with FLAG_RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, so any app can fire those actions and reach it. The flag does not exist on older releases, so a sender permission is the closest way to get the same limit there. I'll use the four-argument registerReceiver with a broadcastPermission of "com.britenia.aiyu.permission.APP_BROADCAST" and a null handler. I'm keeping the API 33+ branch as it is and updating the comment.

A sender permission only limits senders if it is declared with signature protection, so I still need to check that the manifest declares it that way. The app must also hold it itself through uses-permission. Otherwise the in-app sendBroadcast calls are dropped, which probably includes the one in detailVideo and possibly one in GreetService. A test on a pre-33 device should pin down that these in-app broadcasts still arrive and that a broadcast from a differently signed app does not.